The client-side wrapper class inside the ProcCLTransListener Stub is named Proxy2, and the odd suffix suggests there is some other proxy it is being told apart from. There is none. The name should follow the usual AIDL convention of a plain Proxy inside the Stub, so the interface reads like every other binder interface. The code comments that mention the class should use the same name. Behaviour must not change: marshalling order, transaction codes and default-implementation handling all stay exactly as they are.

The Stub of ProcCLTransListener holds a private static nested class, Proxy2. It wraps a remote IBinder and keeps the static defaultImpl slot. asInterface returns a new Proxy2 when queryLocalInterface does not give back a ProcCLTransListener. getDefaultImpl and setDefaultImpl read and write Proxy2.defaultImpl, and setDefaultImpl refuses when a default is already set or the argument is null. Nothing in the Stub points to a second proxy, so the "2" has no purpose and only confuses anyone who knows the standard AIDL layout.

I'll rename the class to Proxy, including its constructor, and update every reference inside the Stub: asInterface, both default-impl accessors, and the two comments that name the class. One comment explains that only same-process objects are returned directly. The other says onTransact reads the byte array first and then the int. Both keep their meaning with the new name. Because the class is private and nested, code outside the Stub cannot name it, so no caller should need changes. Still, I'll search the project for the text Proxy2 to be sure nothing refers to it, for example by reflection.

No wire behaviour changes. DESCRIPTOR, TRANSACTION_procCLTransCallback = 1, and the argument and reply order all stay the same. A test should check three things. asInterface on a remote binder returns a wrapper that sends procCLTransCallback with the same arguments and returns the int reply. asInterface on a local Stub returns that same object. setDefaultImpl returns false when called a second time or with null.